On the write-variables screen, a Bluetooth timeout is silently swallowed. When loading a page's variables or writing values times out, the user gets no feedback, and the updating progress dialog can stay up. Timeouts should be logged and surfaced so the screen recovers instead of hanging.

In WriteVariablePresenter there are three callbacks whose handleError(TimeoutException) bodies are empty. One is for loading the variables of the selected page picker, and two are for write operations. When a timeout happens, nothing is logged and the view is never told. Any progress dialog the view opened for the operation is never dismissed. For the load case, the sensible fallback is to call loadWriteVariables with variablesFromSelectedPagePicker so the list still shows, just without fresh values. For the two write cases, showErrorWriting already exists on the view and shows the update-timeout snackbar, so I reuse it rather than adding a new view method. Every call is guarded by isViewAttached(), because the timeout may fire after the view is gone. I also log each exception with Log.e.

The view's showErrorWriting currently calls mUpdatingProgressDialog.dismiss() with no check. A timeout might reach it before the dialog was ever created, so that method needs a null check too. Tests should cover three things. A timeout on load renders the picker's variables. A timeout on write calls showErrorWriting. No view call happens once the view is detached.